The group and chat-room screen is hard to read. The text-input calls for creating and renaming a group pass a bare number, 524288, as the input-constraint flag, so nobody can tell which input mode it picks. Almost every access to the current group's or room's name is wrapped in a cast to Contact that adds nothing, and a few calls cast null or a contact for no visible reason. I want the file cleaned up so the intent is obvious and it is safer to edit. Behaviour must stay exactly the same: same dialogs, same input mode, same name handling.

Right now ChatListScreen opens its text prompts for a new group (extraCount 2) and for a rename (extraCount 13) through app.showTextInput. Both pass 25 and then the literal 524288 as the constraints argument. That value is 0x80000, which is the MIDP TextField.NON_PREDICTIVE modifier. So the prompts already turn off predictive input. The literal just hides that. The group name also gets read through ((Contact) this.currentItem).name, ((Contact) defaultGroup).name and ((Contact) chatRoom).name in the menu handler, the list renderer, the title setter and the membership-editing loops. The rename branch even writes through the cast.

None of this is a bug. The cost is readability. Someone reading the code cannot see which input mode is meant, and the casts hint at a type mismatch that isn't there. As far as I can tell, currentItem, defaultGroup and chatRoom are all of a group or room type that is, or extends, Contact. The cast would then be an upcast and have no effect at runtime. I still need to check that name is a field declared on Contact, or inherited from it, and not hidden by a field of the same name in the subclass. If it were hidden, dropping the cast would switch which field is read or written, and the rename case would then write to the wrong field.

For the constraint I use the fully qualified javax.microedition.lcdui.TextField.NON_PREDICTIVE and don't add an import. That keeps the edit inside the call sites and avoids a clash if the file already has, or later gets, another TextField name. A local named constant would be another way to do it. But the platform constant already says what it means, and it is a compile-time constant, so the value passed is the same.

Two casts need more care than the field accesses. setSelectedContacts((Buddy[]) null) may be there to pick one overload. If AppController has more than one single-argument setSelectedContacts that takes a reference type, a bare null becomes ambiguous or chooses another method. I need to check the overloads before removing that cast. The same goes for currentItem.removeItem((Object) contact). If there is also a removeItem that takes a Contact or an int index, the cast to Object could be choosing the general version on purpose, and dropping it would move the call to a different overload. If each of these methods has only one signature, the casts are pure noise and can go.

Nothing else in the project has to change. No signatures are touched, and every access stays on the same object. Behaviour across the room-listing branch, the protocol icon and name lookup through Assets, the group-membership rebuilds, and the rename that saves the old name in c before assigning trim should all stay the same. There are no new edge cases as long as the hiding and overload checks above come out clean.

Since this is meant to be a refactor, the tests should confirm that nothing changed. The create and rename prompts should still open with a 25-character limit and non-predictive input, and the rename prompt should still be pre-filled with the current name. Renaming a group should still update its name and rebuild each member's group list under the new name. Removing a contact from a group should still take it out of the group's members and strip that group name from the contact's groups array. The "add to group" path should still clear the selected contacts first.